MyAttributeHelper sums attribute modifier amounts by operation type, but it reaches the modifier's operation and amount through unclear accessor names. These are hard to read and likely out of step with the rest of the project's build. The helper should use the readable accessors.

Right now getAdditionAmount and getMultiplyBaseAmount stream over a collection of AttributeModifier. Each keeps the modifiers whose operation equals ADDITION or MULTIPLY_BASE respectively, then sums their amounts. The operation comes from m_22217_() and the amount from a method reference to m_22218_. Those names say nothing about what they return. Since other files are moving to readable names at the same time, these calls probably won't resolve against the updated setup either. I'll switch to getOperation() and AttributeModifier::getAmount and keep the filtering and summing exactly as they are.

I could wrap the lookups in a small helper, but that only hides the naming problem and adds a layer. Calling the accessors directly is simpler. Any other methods in this class, such as a handler for a multiply-total operation, still need a look for the same old accessors. A test should check that mixed collections give the right sums per operation, and that an empty collection sums to zero.